In the service alliance tab list, tapping a row past the end of the data list (likely the footer or loading row) can crash the app with an index error. Also, once the "暂无数据~" empty hint has appeared, it stays on screen after data later loads. Both should behave correctly.

The item click handler takes vh.getLayoutPosition() and indexes dtos with it directly. The existing comment says this relies on list rows coming first in the adapter. Any extra row after them, probably a footer or load-more row, has a position equal to or greater than dtos.size(), so dtos.get throws. The smallest fix is to return early when position >= dtos.size(). I could map adapter positions to data indices properly, but since the list rows already come first, a bounds check is enough. The check does not cover a header placed before the data; the comment already warns about that ordering.

In the load-finished path, mEmptyContainer is made VISIBLE when the adapter holds only one item, together with the other conditions already in that check. No branch ever hides it again. So a refresh that returns data still shows the empty hint. Adding an else that sets it to GONE fixes this. Tests should check that tapping the trailing row does not crash, and that the empty container goes from visible to gone when a load succeeds after an empty one.